Screens in the live, CRM and sign modules do not look up their strings, layouts, colors and arrays directly. They go through per-module wrapper classes such as LiveResources, CrmResources and SignResources, and each wrapper uses its own nested naming (string/layout/color in one, StringRes/LayoutRes/ColorRes in another, Layout2/ArrayRes in a third). Every new screen has to learn that module's scheme, and each new resource has to be mirrored in the wrapper. Please have these screens use the module's standard Android resource references, with titles, prompts, colors and layouts exactly as they are today.

LiveInfoEditActivity reads all of its resources through LiveResources. This covers the layout returned from getLayoutId, the center titles for both branches of enterType (1001 is the name edit and everything else is the profile edit), the name prompt text set in two places, the left arrow icon, the right-title text, and the text_black and text_gray colors on the right title. The wrappers add no behavior. They only forward to resource IDs, so replacing them with the module's own R leaves the resolved values the same. The gain is one uniform convention in place of three.

I will swap each LiveResources.x.y for the matching R.x.y and drop the LiveResources import. No R import appears in this file's imports, so R probably resolves because the activity sits in the live module's own package. I still need to confirm that before relying on it, and add an explicit import if it does not. The CRM and sign fragments do need explicit com.sollevia.crm.R and com.sollevia.sign.R imports. I am keeping R2 where it is already used. ButterKnife's @BindView annotations need compile-time constants, and in library modules R fields are not final, so R2 stays for the bindings. The calls I am changing are ordinary runtime calls such as getString, getColor, getStringArray, setCenterTitle and layout ID returns, and those work with non-final IDs. That is why I am not moving everything to R2 or keeping a thinner wrapper.

The mapping needs care at the edges. Each wrapper's nested class has to map to the right R type: SignResources.Layout2 becomes R.layout, ArrayRes becomes R.array, and CrmResources.StringRes becomes R.string. Shared names like iconfont_arrows_left, text_black and widget_empty_view must exist in, or be merged into, each module's R. If a module does not pull them in through its dependencies, compilation will fail. Once no callers remain, the wrapper classes themselves can be removed, but I need to search the project for other references first.

Compilation of each module is the main check. Beyond that, a UI test should confirm a few things. With enterType 1001 the activity shows the name title, the visible prompt and the 20-character hint. Any other enterType shows the profile title. The right title starts black and turns gray only after validateAndSubmit succeeds. In the fragments, the titles, the dialog colors and the report array should load without missing-resource errors.